Messages that carry no openInfo do not open correctly from the message list. A course message (open type 5) should open the course that its relativeId names. An offline-class message (open type 10) should open the offline classes page instead of failing. Users reach both pages this way.

Today, in the fallback branch of open type 5, onItemClick passes data.getOpenInfo() to CourseDetailActivity.showPage as the course id. When a message has no openInfo, the course page gets nothing to load, even though relativeId names the course. I switch that call to String.valueOf(data.getRelativeId()) so the id is a string like "101". For open type 10, the String switch on data.getOpenInfo() throws when openInfo is null, and the existing comment says so. Wrapping the value in String.valueOf turns null into "null". That matches none of the "1" to "4" cases, so the intent starts with no key_imgpos, the same as any other unknown value. This keeps the switch and avoids a separate null check. I update the comment to match.

The test builds ListBean objects with Gson. The first has openType '5' and relativeId 101, and it should produce a key_courseId of "101". The second has openType '10' and no openInfo. It should start the offline page, whose intent carries "from" set to "offline", and it must not throw.